The help pane renders its text as HTML, and several entries lose the words placed between angle brackets. The Ctrl + Enter and Ctrl + ' shortcut descriptions should mention the "add attacking/defensive units..." placeholders. The Usage section should name the placeholders the user must replace. The alias instructions should show the form Alias:<name this alias>. Today these bracketed phrases are read as unknown HTML tags and disappear, which leaves the instructions confusing or empty. The bracketed text should display literally, exactly as the user will see it in the calculator.

MyHelpPane builds its help document from concatenated HTML strings, using generateRow for the shortcut table and plain paragraphs and list items elsewhere. Some of those strings contain literal angle brackets. Examples are "highlights <add attacking units...> if available", the bold "<Add attacking units from your Units page or a (pre) battle report>", and "Alias:<name this alias>". The HTML renderer treats each bracketed phrase as a tag. It probably drops an unrecognised tag silently, so the user sees "highlights  if available", an empty bold span, and "type \"Alias:\"". The cause is unescaped markup characters inside text that is meant to be content.

The smallest correct fix is to write the brackets as the entities &lt; and &gt; in those string literals. I could add a generic escape helper and run every text fragment through it. But these strings mix deliberate markup such as <b>, <br>, <li> and embedded images with literal text, so a blanket escape would break the intended tags. An escape inside generateRow would also change behaviour for every row, and I'd need to check whether any row's description already relies on inline HTML. Editing only the affected literals keeps the scope exact. The fix covers five places: the two shortcut rows, the two Usage paragraphs, and the alias list item. I should also scan the rest of the help text for any other bare < or > that isn't a real tag. Ampersands appear to need the same treatment if any literal ones exist.

A test should render the help pane's document, or extract its plain text, and assert that the strings "<add attacking units...>", "<add defensive units...>", both "<Add ... battle report>" phrases, and "Alias:<name this alias>" appear verbatim. The test should also confirm the surrounding bold and list formatting still render as markup.